When a game reschedules a local notification under the same id, for example the "daily" reminder with id 7, players should see the newest title and text, not the message from the earlier call. Nothing currently verifies this, so a regression could go unnoticed and surface stale text.

Calling Yodo1LocalPushNotification.pushNotification twice with the same key and id is how callers update a pending reminder. Android matches pending intents by their intent and request code. If the scheduling code probably reuses an existing PendingIntent without replacing its extras, the alarm fires with the first message's text. I still need to look at the flags used when the intent is built to confirm how this is handled today. Either way, the behaviour deserves a test, and the existing test for cancellation shows the same setup pattern.

The test schedules id 7 twice, first with "Your crew is waiting" and then with "New level unlocked". It fires the next scheduled alarm through the shadow AlarmManager's operation.send(), then idles the main looper so the receiver runs. It asserts that notification 7's content text is "New level unlocked". Checking the posted notification, rather than the intent extras, tests what the player actually sees.